The blood lipid chart shows duplicated data after its view is rebuilt. For example, returning to the tab or recreating the fragment appends the same records again, so points repeat and the dates no longer line up. Each view creation should show each record exactly once.

In BloodLipidChartFragment, the series lists (zongdanguchunList, ganyousanzhiList, gaomiduList, dimiduList) and the date list are instance fields. They are initialised once and never emptied. The view-creation path loops over mLm and inserts each record at index 0 of all five lists. When the view is created again while the fragment instance survives, the loop runs on top of the old contents, and the chart then gets every record twice or more. Even the field's own comment admits this.

The simplest fix is to clear all five lists right before the loop, inside the branch where mLm is non-empty, and to update the comment to match. I could instead make the lists locals, but other code probably reads these fields, so I keep them as fields. Clearing all five together keeps them index-aligned. A test should create the view twice with the same mLm and check that each list's size equals mLm.size() and that the order is reversed.